The audio activity's two alert dialogs, the track-info dialog and the confirmation prompt, call builder methods with unclear one-letter names (a, b) that are not part of AlertDialog.Builder's public API, and their buttons have no labels. The dialogs should be built with the builder's real calls so the code compiles and reads clearly. The track-info dialog needs an OK button, and the prompt needs OK and Cancel buttons.

Right now the track-info dialog chains a(R.string.track_info_dialog_title), setView, a(listener) and a() on the builder. The confirmation helper chains b(msg), a(clickListener), b(clickListener), setOnCancelListener and a(). From where they sit, these probably mean title, message, positive button, negative button and create. The button calls carry only a listener and no text. So I map each call to its real Builder method: setTitle, setMessage, setPositiveButton, setNegativeButton and create. Label the positive buttons android.R.string.ok and the negative button android.R.string.cancel. Using the platform strings avoids adding new resources.

The order matters in the prompt. One clickListener serves both buttons and tells them apart by the which value, so the first of the a/b pair, a(clickListener), has to become the positive (OK) button and the second, b(clickListener), the negative (Cancel) one. Swapping them would invert every confirmation. The track-info OK handler must still clear showingTrackInfo. The sibling audio activities have the same pattern, including ones built on the support v7 builder, and need the same fix. A test should check that OK and Cancel report BUTTON_POSITIVE and BUTTON_NEGATIVE, and that dismissing track info resets showingTrackInfo.